The cell renderer that draws the icon strip beside each outline row is hard to read and easy to get wrong. The label shown when a row is complete is called `alertLabel`, and the label shown when an item is flagged is called `checkLabel`. Font styles and the panel layout axis are written as bare numbers (0, 1, 2) instead of their meaning. Anyone touching this code has to guess what each value means. I'd like the names and values to say what they represent, with no change at all to what the renderer draws.

The renderer keeps static JLabel fields for the small status icons. Two of them are misnamed for how they are used. In the row-decoration branch, the label added when `complete` is true is `alertLabel`. That same branch then reads the finished date from column 3. The label added when `item.getFlagged() == Boolean.TRUE` is `checkLabel`, and its tooltip uses the flag info text. A reader sees "alert" for completion and "check" for a flag, which is backwards from intuition. I want to rename them to `completeLabel` and `flagLabel` to match the conditions that add them. Their icon sources stay as they are: table entry 20 for completion and entry 14 for the flag.

The second readability problem is magic numbers. Several places pass raw ints where AWT and Swing have named constants:
- The base font is built with style 0.
- The per-cell font style starts at 0, becomes 1 for bold rows or rows with children, and ORs in 2 for italic.
- `buildStyleFlags` does the same with 2 and 1.
- The icon panel's BoxLayout is given axis 0.

These map to Font.PLAIN, Font.BOLD, Font.ITALIC and BoxLayout.X_AXIS. Those constants have the same values, so swapping them in changes no behaviour. It only makes the intent visible, and it stops someone from "fixing" a 1 into a 2 by mistake.

I considered adding private constants of my own, or a small enum for the icon kinds. The platform already names these values, so reusing its constants is the least surprising choice. An enum would be restructuring, which I don't want mixed into a pure clarity change.

One point needs care in the bold branch. The current code assigns `fontStyle = 1` rather than OR-ing it in. Since the variable starts at PLAIN, assigning Font.BOLD behaves identically, so I'll keep assignment rather than quietly change the form. The underline handling and everything past it I leave alone. The BoxLayout axis must be X_AXIS and not LINE_AXIS. LINE_AXIS follows component orientation and could reverse the icon order in right-to-left locales, which would be a behaviour change.

The fields are private static and are only referenced inside this renderer, so the rename should not ripple elsewhere. I'll still search the project for the old names in case reflection or a subclass refers to them, and I'll update any comments that mention them. The string table indices don't move, so the images loaded for each label stay the same.

For verification, a rendering test should pin down what each row shows:
- A complete row shows the completion icon and its finished-date tooltip.
- A flagged row shows the flag icon with the flag info text.
- Parent rows render bold.
- Italic styles produce Font.ITALIC, with `buildStyleFlags` returning the expected combinations for all four boolean inputs.
- The icon panel lays out left to right.

Comparing these against the current behaviour should show no difference.